When a permission request is denied and the user dismisses the dialog, the wrong deny callback fires. A later request on the same screen triggers the first request's deny callback instead of its own. Each request should run only the deny callback it was given, so callers can react to their own refusal.

A screen's requestPermissions takes a grant callback and a deny callback. The dismiss path in the allow/settings dialog probably calls a deny callback that was captured or stored when the dialog first came up. It is not refreshed on later requests, so a second call with a different deny lambda still runs the first one. I still need to look at where the permission helper keeps that callback. The fix is to bind the deny action to the current request, by updating it each time requestPermissions is called or by passing it into the dialog when the dialog is shown. Just reusing the stored field risks stale closures.

The existing dialog test on the flash alert settings screen already denies once and dismisses. I'll extend it in the same alert instance. The test sends a second request for Permission.NOTIFICATION with its own deny lambda that sets a flag, idles the host, and denies the system request. It then taps btnDismiss on the dialog showing btnAllow and asserts the flag is set. This pins down that the later request's own callback runs.